The runtime string-decoding helpers are scattered across several packages (`common`, `o`, `runtime`), each with its own index-holder class and its own method cache. The caches do the same job but use different method names for the same operations: looking up a cached method and loading one on a miss. Every decoder therefore depends on whichever copy it happened to import. That makes the call sites hard to compare and easy to get wrong when editing. I want all decoders to share one index-holder type and one method cache with a single, consistent API, and decoded output must stay exactly the same.

In this counter-function file, `decodeString` creates a `common.IndexCursor`, fills a `LongArray` from `encodedChars`, and runs each character through helpers that it resolves by reflection. Each resolution first calls `MethodCache.lookup` with a fixed id: 155675631 for the first step, 2002357660 for the second, and -126574373 for the cursor advance. On a miss it falls back to `MethodCache.resolve` with a computed length, key, offset, method id and parameter types. The other decoders do the same thing, but not in the same way. `GuardianDocumentTypeScreenDecoderB` calls `cached` and `resolve`. `SecurityUtils` imports from `o` and calls `cached` and `load`. The `runtime`-based file has `DecryptionCursor` and calls `find` and `load`. So there are three packages and three spellings of "lookup", all for one operation.

The cause is simple duplication. Each copy grew on its own, so there is no single place where the cache contract is defined. I am moving every caller onto one `guard` package: `guard.CipherState` replaces the index-holder classes, and `guard.ReflectionCache` exposes `lookup(id)` and `load(...)`. I picked `load` over `resolve` because the `SecurityUtils` and `runtime` callers already use it. Adopting it means more call sites change than picking `resolve` would. I picked `lookup` because it reads naturally next to `load`, and this file already uses that name.

Another option was to keep `common` as the canonical package and point everything at it. But `common.MethodCache` uses `resolve`, while two of the other callers use `load`. Choosing it would not mean renaming methods in more places, but `common` is too generic a name for something this specific. A neutral new package avoids favouring any of the three existing copies.

The call sites themselves should not change beyond the type and method names. The cache ids, the computed name lengths, keys and offsets, the method ids such as 1472228271 and 702451164, the `decodeName` arguments, and the parameter-type arrays all stay exactly as they are. In this file only imports and identifiers change. The riskiest case is the advance call. It passes the cursor object twice as arguments to the method cached under -126574373, which is declared with two `Any` parameters in the `runtime`-based file. That reflectively loaded target reads and writes `index` on whatever object it receives. It has to work with `CipherState` rather than the old cursor classes, and I still need to check that it does. I also need to confirm that `CipherState.index` is a mutable field that the loops here can read and assign. If `ReflectionCache.lookup` had different miss semantics from `cached` or `find`, the null checks would misbehave. So all three old variants need to return null on a miss, just as `lookup` will.

Other callers have to move as well. `SecurityUtils` also imports `o.CharCursor`, which probably becomes unused once it switches, so that import can go. The `runtime` file's private `advance(cursor: DecryptionCursor)` helper needs its parameter type changed. Further decoders that import any of the old packages need the same treatment. After that, the old `common`, `o` and `runtime` cache and cursor classes can probably be deleted, once nothing references them.

A test should pin down that each decoder produces identical strings for the same length, key and offset before and after the move. It should also check that a second `lookup` with the same id returns the method stored by the first `load`, so the cache is actually shared across files. Finally, it should check that advancing through `CipherState` increments `index` by exactly one per iteration, so the loops terminate at `length`.